Several robustness problems exist in this Activity base class. A pending handler callback can still fire after the activity is destroyed. The back soft key calls onKeyDown with a null event, which can break handlers that read the event. An interrupted timer wait loses the thread's interrupt status. These should be fixed.

In onDestroy the code just calls super.onDestroy(). Anything still posted on m_h, probably the runnable m_r used by the timer, can then run against a dead activity. I remove m_r from m_h before calling super, and guard on m_h being null because the handler may never have been created. The soft-key path passes null for the back key. Overrides, or the framework's own back handling, may call methods on the event, so I build a real ACTION_DOWN KeyEvent for KEYCODE_BACK. The menu path still passes null. I leave it alone for now, but it probably deserves the same look. In the wait loop on s_ae.m_bTimer, catching InterruptedException and doing nothing hides the interrupt from callers. I restore it with Thread.currentThread().interrupt() and don't rethrow, so the method's signature stays the same.

Tests should check three things. No callback runs after onDestroy. Soft key 1 reaches onKeyDown with a non-null event whose key code is KEYCODE_BACK. The interrupt flag is still set after the timer wait is interrupted.